In the order list fragment, the handler for the order buttons (pay, cancel, confirm receipt, view tracking, evaluate, and so on) takes the clicked order's index under the name `p`. The class already has a field called `p` that holds the page number, so the parameter hides it. Anyone reading the handler has to stop and work out which `p` is meant, and the doc comment has to warn about it. The parameter should be renamed so that it plainly means the order's index. Button behaviour must not change.

`itemChildClickListener(type, view, p)` picks an action by matching the button's visible label against Chinese strings. It then reads `goodsBeanList[p]` to get `total_amount` and `order_id`. The pay branch uses them to start `PayOrderActivity`. The tracking branch starts `TrackingActivity`, and the evaluate branch starts `EvaluateActivity` for result with request code 101. The recover, cancel and receipt branches call the matching `vm` method inside an `XTipPopup.DialogDelegate.onSubmit`. In every case the parameter is the order's position in the list. The doc comment has to explain that it is "not the page number" and that it hides a field of the same name. A name that needs that much explaining is the real problem.

I will rename the parameter to `position`. The other option would be to rename the page field. That field is probably used in the paging and loading code elsewhere in the class, so renaming it would touch much more than this one handler. It would also leave a one-letter parameter that still says nothing about what it holds. `position` matches what list adapters usually pass for a clicked item, and the doc comment can then drop the shadowing warning.

This is only a rename, so the thing to check is that every use of `p` inside the function body really meant the parameter and not the page field. Each use I can find indexes `goodsBeanList`, and that only makes sense with an item index. The uses inside the anonymous `DialogDelegate` objects capture the parameter in a closure, just as before. Inside the function, the parameter has always shadowed the field, so no use there could have reached the page number. The rename therefore cannot change which value any expression reads. I also need to check the call site. A positional call is unaffected. A call that uses the named argument `p =` would break and must be updated, and I should look for one.

I am leaving the rest of the comments as they are: exact-match dispatch on labels, and the note that the recover branch reads `goodsBeanList` when the user confirms, using the position captured at tap time. Both describe behaviour this rename does not touch. The label strings, intent extras and request code also stay the same. Other navigation in the app is moving from `jumpByActivityResult` to `start` in other screens. That is separate from this handler, and I will not tie the two together here.

There is nothing new to test, because the compiled behaviour should be identical. Any existing or manual check should confirm that each button still acts on the tapped order. Pay and tracking should receive that order's `order_id`, and pay should also receive its `total_amount`. Cancel, receipt and recover should send that order's `order_id` to the view model after confirmation. A clean build does not confirm that no leftover reference to the old name now silently resolves to the page field, since such a reference would still compile.